The hospital query screen in HospitaliPatQueryActivity opens its feature pages (clinic payment, inpatient details, check and lab reports, physical exams, queue calling) by looking up the target activity class from a name string through the application. The registered-order, order-detail and history-order screens open the queue page the same way. If a name is misspelled, or a class is renamed or moved, nothing catches it at compile time, and the button either does nothing or fails at runtime. These screens should open the same pages with the same data, but target references should be checked by the compiler.

Right now each branch on `type` in HospitaliPatQueryActivity calls `ActivityNavigator.openWithData(application.findClass("..."), ...)` with a hard-coded simple name: ExamineProjectActivity for "1", HospitalizedDetailsActivity for "2", ChecksActivity for "3-1" and "3-2", MedicalsActivity for "3-3", and HosQueuesActivity for "4". The lookup resolves at runtime. A typo or a rename never breaks the build. I haven't checked what `findClass` returns when it misses, but probably the screen just fails to open. All of these activities live in the same mhos module, under `mhos.ui.activity.*`, so there is nothing a string indirection needs to decouple.

The fix is to import the classes and pass `ExamineProjectActivity.class`, `HospitalizedDetailsActivity.class`, `ChecksActivity.class`, `MedicalsActivity.class` and `HosQueuesActivity.class` directly. I could keep `findClass` and add a shared table of name constants. That would still fail only at runtime and adds a layer for no benefit inside one module. Direct class literals let the compiler and IDE refactors track the targets.

The extra arguments must not change. The "3-1" branch still passes "1-1", the hospital id and name, "inspcettyp_bchao" and "检查报告". The "3-2" branch still passes "2" plus the hospital. The others pass the card and hospital id and name. Only the first argument changes. The "我的申请" branch and anything after it are outside this change, so I'll leave them. I also need to confirm the import packages match where each class actually lives: check, examine, hospitalized, medical and queue.

Other screens have the same pattern for the queue page. RegisteredOrderDetailsActivity, RegisteredOrderActivity and HistoryOrderActivity each call `findClass("HosQueuesActivity")`, and I'll switch them to `HosQueuesActivity.class` with the same arguments. There may be more `findClass` string lookups across the project that still need a look. A test should check that each `type` value starts an intent for the expected activity, with the same extras in the same order as before, and that the queue entry from each order screen still starts HosQueuesActivity.